Several places in the colouring-book code decode a bitmap into a throwaway local variable and then only pass it straight on, or build a list just to return it. The result is extra lines and, in the adapters, an otherwise unneeded Bitmap import. The wanted outcome is tidier code that behaves exactly as before.

In PencilAdapter's bind code, the asset at the pencil's image path is opened in a try-with-resources block. The stream is decoded into a local Bitmap, and that Bitmap is set on holder.ivpencil. The local is never read again, and it is the only reason android.graphics.Bitmap is imported in this file, judging by the import block. I plan to pass BitmapFactory.decodeStream(inputStream) straight to setImageBitmap and drop the import. Behaviour stays the same. If decodeStream returns null, setImageBitmap still gets null, as before. If the asset is missing, open throws, the catch prints the stack trace, and the ImageView keeps its previous image. The stream is still closed by the try block.

The same pattern shows up in ShapeCategoryAdapter, in PaintActivity's asset and file loading, and in ShapeCategoryActivity.getData, which stores the Gson result in a local list only to return it. I tidy those places in the same way. PaintActivity should keep its Bitmap import, because it probably still uses Bitmap elsewhere, for example cachedBitmap. This needs a check before any import there is removed. There is no logic to test. A compile and a quick look that pencil images still load is enough.